The import-row filter that decides whether a spreadsheet row is a real bill checks the category cell with an opaque helper, com.blankj.utilcode.util.d_2.l. That makes the acceptance rule hard to read and review. The filter should use clearly named emptiness checks and keep accepting exactly the same rows.

ImportHeaderPredicate has two branches. The first looks up a category column index and rejects the row if the index is null, if the row is too short to contain it, or if the cell is blank. It then accepts only "支出" or "收入". The default branch first requires the row size to equal the size of fragment.sheetColumnIndexMap, and then applies the same non-null, non-blank and value checks. The blank test in both branches is d_2.l, which has an unclear name. The same helper appears in BillFilterPredicate, BillPageConsumer2 and several binding classes, so I'm renaming it across the project to ObjectUtils.isEmpty, with d_2.p becoming ObjectUtils.isNotEmpty.

Here I only swap the call in the two negated checks and leave the bounds and equality logic alone. Other files also need their imports switched from d_2 to ObjectUtils. I should confirm that ObjectUtils.isEmpty treats null and "" the way d_2.l does, and check whether d_2.l also treats whitespace-only text as blank. A test should pin down that null, empty and short rows are rejected. It should check that "支出" and "收入" are accepted and other text is rejected. For the default branch, it should confirm that rows whose size differs from the header map are still rejected.